GetStoresByPostalCode.execute declares its return type with an unclear stream type imported as j.a.l_2, unlike the standard RxJava types used elsewhere. Callers should see a plain RxJava Observable of RepositoryModel<List<Store>>, so the use case reads clearly and composes with normal Rx code.

Right now GetStoresByPostalCode delegates straight to CountryProvider.getStoresByPostalCode and exposes the result as l_2<RepositoryModel<List<Store>>>, with l_2 imported from j.a. The name is unclear and says nothing about the stream's semantics. The neighbouring store use cases, the store repository, the wishlist DAOs and the voucher repository are all moving to io.reactivex types. So this file should return io.reactivex.Observable and import it, with the body unchanged.

I don't want a wrapper or a conversion at this layer. For the change to compile as a pure type swap, CountryProvider.getStoresByPostalCode probably has to declare Observable too, and I still need to check that. The postal code still goes through unchanged, with no trimming or empty check, as the doc comment says. A test should stub the provider and assert that execute returns the provider's Observable unchanged and passes the postal code through as given, including an empty string.